The screens reach their layouts, view ids and strings through a separate set of resource holders (Ids, Layouts, Strings) and not through the app's own generated R class. This splits resource access in two across the activities, including the blog article screen. All screens should reference resources directly from the app's R class, so there is one source of truth for ids and layouts and nothing to keep in step by hand. Behaviour should stay exactly as it is.

Right now the blog article activity inflates its layout through Layouts.activity_blog_article and looks up views through Ids: backButton, basketButton, webView and titleText. The click listeners, the GraphQL query for the article node, and the way the title, author name and HTML content are filled in do not depend on where those constants come from. The only issue is the indirection through the res package. That indirection probably duplicates or wraps what com.belrito.R already provides, and it drifts whenever a resource is added.

I'll import com.belrito.R.id and com.belrito.R.layout directly. Those nested classes are named id and layout, so the call sites become id.backButton and layout.activity_blog_article, and the rest of each line stays as it is. I could import R and write R.id.x everywhere instead. Importing the nested classes keeps each call site a simple rename, and it matches what I'm doing in the other activities: the review list (which also needs R.string for review_summary), the message screen, the order detail and the showcase URL screen. One thing to watch is that the short name id could be shadowed by a local variable or field called id. This file has none, but each converted file needs the same check.

Every constant in use here needs an entry in R with the same name, so backButton, basketButton, webView, titleText and activity_blog_article must be declared in the XML resources. Once every screen has moved over, the res holders may become unused, and I still need to look at whether they can go. Compilation is the main check. A smoke test should open the article screen and confirm that the title, the author and the web content still render and that both buttons still respond.